Several places open the "CA" preferences file with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. These magic numbers make the intent hard to read. Each call should state its mode or duration by its named framework constant, with no change in behaviour.

In TaskFragment.onCreateView the preferences are fetched with getActivity().getSharedPreferences("CA", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same "CA" file is opened the same way in MyEarningFragment, SplashScreen, RegisterActivity and the test helper AppTest.prefs(). RegisterActivity also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I want every call site to say what it means. All of them share one file name, so they should also share one named mode constant.

In the fragment there is no Context receiver, so I import android.content.Context and use Context.MODE_PRIVATE. Activities inherit the constant, so there a bare MODE_PRIVATE is enough. The values are the same, so the stored "Cash" and "Email" data stays readable. Existing tests that go through prefs() should pass unchanged. No new test is needed beyond confirming the suite stays green.